The activities (Cenario1, and the same pattern in Cenario2, Intro and SplashScreen) still cast every findViewById result by hand to ImageView, LinearLayout or AdView. With current Android SDKs these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In Cenario1's setup, the seven image buttons (btn_sol, btn_passarinhos, btn_passaros, btn_aranha, btn_cachorro, btn_pintinho, btn_fazenda) are each assigned by casting findViewById to ImageView. The banner code later casts findViewById(R.id.banner) to AdView. Since API 26, findViewById is generic and infers its return type from the target, so these casts do nothing. Removing them changes no behaviour. A wrong ID or wrong view type would still fail at runtime, just as it does now. This probably relies on the project already compiling against SDK 26 or newer, which I should confirm in the build config before relying on it.

I am removing only the casts and leaving the field declarations as they are. The fields are typed, so inference works without explicit type arguments. The same cleanup belongs in Cenario2, Intro (btnCen1, btnCen2 and the banner) and SplashScreen's banner assignment, so the codebase stays consistent. No new test is really needed. The things to check are that the project compiles and that each screen still finds and wires its buttons and banner when it launches.